The auth form's input-field state still depends on an untyped observable wrapper. Reading a field's value needs an unchecked cast to String, which throws on a wrong type. The fields should use AndroidX data-binding observables with proper types for hint and text, and carry an enabled flag, so form views bind cleanly.

Right now InputFieldState holds two untyped ObservableValue objects, labelObservable and inputObservable, plus a validatePassword flag. FormValidator.getInputValue reads inputObservable.value and casts it to String?. Its own comment says a non-String value makes that cast throw. Nothing in the type stops the label or input observable from holding something else. I want the field state to use androidx.databinding.ObservableField. The hint becomes ObservableField<SpannableString>, so it can carry styled text such as a mandatory marker. The text becomes ObservableField<String>, so getInputValue can return text?.get() with no cast. I also replace validatePassword with an enabled flag.

Every place that builds InputFieldState with positional arguments needs a look, because the types and the last parameter change. FormValidator's constructor parameter passwordChecker and its inputs map are becoming public rather than private. Whatever used validatePassword to decide password checking probably has to work that out another way, and that needs checking. Tests should pin down that getInputValue returns the bound text, null for an unknown id, and null when the text is unset.